The home screen tests have grown past the home screen. The overflow menu test also opens the change log, buys premium and checks the premium menu, even though the change log and premium flows have their own test classes. The failed-lookup test spins up its own thread instead of driving the listener the way the lookup itself does. The saved-plates test also replays a whole second search through an interstitial. I want each test to cover only its own screen, so that a failure points at one place and the suites stay fast and stable.

Right now `overflowMenuItems` opens the popup through an `openMenu` helper and checks that it has two entries with the change log at position 1. It then clicks the change log and asserts a `ChangeLogDialogFragment` via a `lastFragment` helper. Next it reopens the menu, clicks position 0 and expects a `BillingFragment`. Finally it calls `purchaseForTest` on `playStoreBillingClient`, waits on `viewModel().premium`, and checks that only the change log item remains. That last step leans on `BillingManager.startConnection` keeping an existing `playStoreBillingClient` when it is not null. The change-log and premium parts belong to `ChangeLogDialogFragmentTest` and `PremiumTest`. I will shrink the test to one pass: open the menu, assert two items with the change log title at position 1, click position 0, settle, and assert that the last fragment is a `BillingFragment`. I will inline the two helpers because nothing else needs them, drop the `ChangeLogDialogFragment` import, and add a short comment saying where the other checks live.

In `BillingManager.startConnection` I will make it create a fresh `PlayBillingClient` on every call again. The only caller in this test that depended on reusing the client was the premium step, and I am taking that out. I still need to check that `PremiumTest` does not depend on the client being kept before I change this.

The failed-call test currently runs `new o0.b_2(1, viewModel).a(call.a)` on a new `Thread`, joins it, and then checks that `tvNoResult` stays empty until the main looper idles. I would rather attach the listener the way `ReportLookup` does, with `call.a.l(...)`, so the test follows the production path and not a hand-built thread. The assertions stay as they are: empty before `idle()`, "UNAVAILABLE" after. The name loses "OnTheMainLooper" because the test no longer sets up a background thread itself, though it still checks that the message only appears once the looper runs. It is worth confirming that `l` on an already-failed call dispatches the way the assertions expect.

In `SavedPlatesTest`, the second search of the same plate swaps the default uncaught-exception handler, dismisses `ShadowDialog.getLatestDialog()`, waits on `hasResult` and then checks for a single chip. That is a lot of interstitial and threading machinery inside a test about the saved list. I will trim it back to the first search and the chip check, and remove the imports that become unused. Whether the duplicate-plate case gets its own home is worth a look afterwards.